The header composables call the shared filter button, alert icon button, profile ring and search bar with parameter names that differ from screen to screen and no longer match the components' current signatures. Update the call sites so the headers build against one consistent component API and behave exactly as they do now.

In this offers header, RFilterButton receives the filter count through a parameter called size. RAlertIconButton receives its drawable through resourceDrawableRes. The other headers use yet other names for the same inputs: text or filterCount for the count, onClick for the click handler, imageBitmap, maxScore and profileLevel on the progress ring, and onClickOnSearchBar and readOnly on the search bar. The components are probably being moved to one naming scheme: count, onFilterButtonClick, iconDrawable, bitmap, maxPoints, level, onTextFieldClick and enabled. Every named-argument call site has to follow, or the build breaks.

Here I only rename arguments. The filter button and alert button still take their click handlers as trailing lambdas, so the handler rename does not touch this file. The visibility condition stays as it is. It still parses as (toIntOrNull() ?: 0) > 0, so an empty or non-numeric count hides the alert button. Elsewhere, readOnly = false becomes enabled = true. I need to confirm those two mean the same thing. A compile check of every header, plus a UI test that the alert button appears only for a positive count, would cover this.